The course materials fragment still uses the old misspelled bean name `CoureDataBean` and the old helper names (`ToastUtil.show`, `ApiRequest.getCourseData`). Other screens are moving to the corrected and renamed API, so this fragment falls out of step with them, and it will stop compiling once the old names are gone. It should load course materials, show the count, and show the "该课程暂无资料" toast for empty chapter lists exactly as it does today, only through the current names.

Right now the fragment keeps a `CoureDataBean courseData` field. It fetches that data with `ApiRequest.getCourseData` through a `ResponseListener<CoureDataBean>`, and when `getChapterTaskList()` is empty it calls `ToastUtil.show`. The sibling `CourseDataFragment` is already switching to `ApiRequest.getCourseServiceData` with `CourseDataBean`. I need this fragment on the same vocabulary: `CourseDataBean` for the import, the field and the callback generic, `getCourseServiceData` for the request, and `ToastUtil.showToast` for the toast. This is a pure rename. The request argument stays `(int) getArguments().get("courseId")`, the early return for logged-out users stays, and the empty-list check and the message text stay the same.

I'm renaming call sites rather than keeping the old names around as aliases. Aliases would leave two spellings of the same thing in the codebase, and the point is to retire the misspelling. I'm leaving the fragment's own class name `CoureDataFragment` alone for now, because renaming it would reach into layouts and whatever instantiates it; that needs a separate look. I still need to confirm that `CourseDataBean` has the same getters, especially `getChapterTaskList`, and that `getCourseServiceData` has a compatible signature. A build is the main check. A quick manual pass should confirm the material count and the empty-list toast still behave as before.